Robolectric tests that begin from the drawer cannot get through login as a real user would. When the drawer's Login item starts the login screen for a result, nothing in the test driver opens that screen, fills it in, or passes its result back to the drawer. Tests therefore have to skip or fake login. We want drawer-based tests to log in by tapping the Login item, typing a mobile number and PIN into the real login screen, and pressing its button. The drawer should then receive the result the same way it would on a device.

Right now AppDriver can build the drawer and gather visible texts below a view with texts(View). It has nothing for a screen the drawer starts for a result. When the logout_view item is clicked, the drawer probably calls startActivityForResult for PreLoginActivity. Under Robolectric that only records the intent on the shadow. No activity gets created and no result ever reaches the drawer. So the login flow stops there in tests.

I'll add a generic helper that peeks the next started-for-result intent from the shadow. It checks that the intent's component class matches the expected type and throws an AssertionError naming what actually started if it doesn't. Then it builds and sets up that activity from the intent and waits on BackendTestHelper.waitForRequests. A second helper takes the next started-for-result entry off the caller. It feeds the finished activity's result code and result intent into receiveResult, then waits again. Splitting it this way, instead of one login-only method, lets other tests drive any screen started for a result.

The login helper builds on these two. It clicks logout_view, obtains the PreLoginActivity, sets edit_mobile and edit_pin, clicks btn_login, and waits for requests. The edge case I care about is a failed login. If the screen isn't finishing, I throw with texts(preLogin) so the error message the user would see shows up in the failure, instead of a vague later assertion. A test should check that after login the drawer reflects the logged-in state. It should also check that a wrong PIN fails with the on-screen text.